The pre-access page view model no longer compiles against the updated shared spott library, which reshaped several APIs it relies on: translations, content pages, navigation items, video engagement flags, entitlement packages and the billing provider. The screen still needs the same behaviour: it should show the engagement option when a video supports it and list related videos under a translated "more like this" heading. It should also show clean entitlement descriptions, open browsable navigation targets, and finalize a purchase only after the backend accepts it. Please bring this screen in line with the new library so the app builds and behaves as before.

Today the view model calls the older library surface. It reads `dynamicAttributes.dodgAppEnabled` to decide whether a video supports engagement. It passes each related-content page through `translationsManager.translate(page)`. It builds entitlement descriptions by running both the package statement and name through `getString`. It checks links with the static `NavigationProvider.isBrowsable(navItem)` and opens `navItem.url`. After a successful backend response it calls `billingProvider.acknowledge(purchase, isSubscription)`. The library now exposes different shapes for all of these, so each call site has to move.

For the engagement flag I switch to `enableEngagementPanel` on `Video`. For related content there is no page-wide translate any more. Instead the page is turned into video modules with `toVideoModules`, which takes the section title. I resolve that title with the companion `retrieveTranslations` under the key "mobile_app_app_more_like_this". For the fallback I use the app's own `R.string.content_related` through the companion `getString`, so the screen still has a heading when the remote translation is missing. That means importing the app's `R` here, which this file did not need before.

Entitlement packages changed too. The statement is now an optional value I unwrap with `get()`. The name is a plain string used directly as the text to strip. I keep the `orEmpty()` so a missing statement still gives an empty description rather than a crash. The strip-by-replace logic stays as it was, so a statement that contains the package name still drops it. Navigation items now keep their URL under `target`, so I read `navItem.target?.url` and use the new `isBrowsable()` extension. The interactive features view model has the same navigation pattern and needs the identical import and call change. There it also has to adapt to `getUserData()`, the renamed holder fields, and the property-style `interactiveFeature` setter. I'll check whether other screens use the static `isBrowsable` as well.

The billing provider now works with a purchase token and separates acknowledging from consuming. Rather than push the subscription flag into the provider, I branch at the call site: subscriptions go to `acknowledge(purchase.purchaseToken)`, and other purchases go to `consume(purchase.purchaseToken)`. The existing ordering stays as it is. This step still runs only inside the `response.isSuccessful` branch, and the mapped result is still the success boolean.

A test should pin down a few things. The related-content title uses the remote translation when one exists and otherwise falls back to the local string. `videoSupportsEngagement` follows `enableEngagementPanel`. Entitlement descriptions strip the package name and come out empty when there is no statement. A navigation item that is not browsable never starts an activity. On an unsuccessful backend response, neither acknowledge nor consume is called. On success, exactly one of them is called, depending on `isSubscription`.